Saving an edited image in the background-erase screen crashes when the source file's name has no extension, for example a plain "IMG1234". Such files should save normally instead of failing. The result should be written as PNG, since the transparent pixels depend on that format.

When saving, the code takes the name of the file at selectedImagePath and splits it at lastIndexOf('.') into a base name and an extension. The existing comment already says the name must contain a dot. Without one, lastIndexOf returns -1 and substring(0, -1) throws, so saving an extensionless image crashes the activity. I could guard each substring call separately. It is simpler to make sure fileNameWithExt always contains a dot: if the name lacks one, I append ".png". Then both substrings work unchanged. The base name stays the original name, and fileExtension becomes "png", which also matches the PNG encoding the code relies on to keep the alpha channel.

Edge cases to think about are a name ending in a dot, which gives an empty extension, and a name whose only dot comes first, like ".hidden", which gives an empty base name. Both already contain a dot, so they keep today's behaviour. A test should save an image whose path has no extension and check that no exception is thrown and that the output ends in .png with the timestamp suffix. It should also check that a normal "photo.jpg" still splits into "photo" and "jpg".